The Gateway DAO declares its database, insert adapter, delete and update adapters and clear statement with short, unclear type names such as c.s.e_2, c.s.c_2, c.s.b_2, c.s.h_2 and c.u.a.f.e_2. Nobody reading or changing the class can tell what these types are or look up their behaviour. I want the fields, the constructor parameter and the binder signatures to use the standard AndroidX Room and SQLite types. The sibling DAOs should get the same treatment, so all the data-access code reads the same way. Stored data and queries must not change.

Right now GatewayDaoImpl holds a c.s.e_2 as its database and builds its statements from c.s.c_2 for insert, c.s.b_2 for delete and update, and c.s.h_2 for the statement that clears every Gateway row. Each adapter overrides d(c.u.a.f.e_2, Object) to bind values. From the usage these line up with Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and with SupportSQLiteStatement for the binder argument. The delete adapter binds the serverId to the `id` placeholder in "DELETE FROM `Gateway` WHERE `id` = ?". The names just don't say any of that.

I will import the androidx.room and androidx.sqlite.db types and use them for the fields, the constructor parameter, the anonymous subclasses and the d(...) parameter. I'm only changing type names, not behaviour. I'm keeping the overridden method names (d, b) and the bodies as they are, including the c.w.t.N1 timestamp conversion and the statement.c.bindLong calls. Renaming methods or moving the binding logic would go beyond what the task asks. It would also make the result harder to compare against the current behaviour. I'm also keeping the stray `new AtomicBoolean(false)` and the clear statement's scope, which deletes every row and is not limited to one device. Both stay as they are.

The risky part is whether the bodies still compile against the named types. The binders reach through statement.c before calling bindLong, and the overrides are named d and b. I still need to check that these members resolve on SupportSQLiteStatement and on the Room adapter classes as the project sees them. If they don't, the type change and the body will disagree, and I'll have to settle that before going further. The same goes for the constructor signature: every place that builds GatewayDaoImpl has to pass something the compiler accepts as a RoomDatabase. That probably includes the generated database class, which still needs a look.

The same substitution is going into the other DAOs, such as AssociationHistoryDaoImpl, ThermostatTimerMemberDaoImpl and GroupPhotoDao. Some of those also need RoomSQLiteQuery, InvalidationTracker and ComputableLiveData for their readers, so I'll do them together to keep the naming consistent. For tests, a DAO test against an in-memory database would cover it. It should insert a Gateway with a null createdAt, update it, delete it by id, and run the clear. Then it checks that the columns hold the same values as before, that the null timestamp is stored as SQL NULL rather than 0, and that clearing removes all rows.